Every message screen (rebate help, my messages, system messages, the notices tab) checks for itself whether a loaded reply actually has a result and items before showing the list. The same null-check is copied four times. It should be done in one place so each screen just displays the list it receives.

Right now MessageListCallback parses the response into a MessageTongZhi and hands the whole object to showMessages whenever result_code is 200. Each implementer then checks getResult_data() and getItems() for null before it assigns the items and notifies its adapter. In RebateHelpActivity that means setting messages and calling notifyDataSetChanged on fanliRecycle. Any new screen has to remember the same guard, and the screens are forced to know the nested bean shape.

I'll move the guard into the callback. It will call showMessages only when the code is 200 and both result_data and items are non-null. The interface will take the List of ItemsBean directly. This covers every screen with a single check, which beats a shared helper that each screen still has to remember to call. RebateHelpActivity, MyMsgActivity, SystemMsgActivity and TongZhiFragment all change their signatures and drop their own checks. Behaviour stays the same: a 200 reply with no data or no items still leaves the list untouched. A test should check that showMessages is not called for a 200 reply whose result_data or items is null, and that it receives the exact items list otherwise.